When a user leaves the username field of the registration screen with a name that is already taken, they get a toast. Pressing Register afterwards gives no visible mark on the form that the name is the problem. After a taken-name toast, a register attempt should show the account error on screen.

Right now the test checks the public field `hasNameError` on the register activity after the taken-name toast. That pins an internal flag rather than what the user sees. The complaint is about what is on screen: after the toast fades, a Register click should not leave the form looking fine. So the activity should carry the taken-name result into the register path and make the `account_error` view visible. The field-leave check keeps its toast. I would rather assert on that view than keep exposing a flag just for tests. The flag probably becomes private or goes away, and any other tests that read `hasNameError` still need a look.

The test keeps its flow. It types "alice01", moves focus to email and waits for the `user_name_taken` toast. Then it clicks `btn_register` and expects `account_error` to be VISIBLE. The test name changes to say both halves. `assertTrue` is no longer used, so its import goes. One edge case: if the user edits the name after the toast, the stale taken state should probably be cleared. I won't pin that here.